The college test fixture prepares the start state: the sports in the database, Lacrosse as the favourite, then the home hub. It leaves out the push notification tag groups that a real start registers. Tests that exercise the scoreboard's Notify switch therefore run against an incomplete start state. The fixture should reproduce the start fully, tag groups included.

Today the fixture's sport step waits until the backend returns the sport categories. It saves them with SportSelectionManager.saveSportsToDb and marks sport "1" as the favourite through updateUserFavouriteSports. It then returns the categories and never registers the push tag groups. The scoreboard test is about to check the Notify switch on a game page. Ticking it should open a dialog whose message mentions Lacrosse, and its negative button should lead to SettingsActivity. That flow probably depends on the push tags existing, so the fixture has to set them the way the real start does.

I'll call SportSelectionManager.Instance.setPushNotificationTags() straight after the favourite is saved. Order matters here, because the tags probably come from the saved sports and the chosen favourite. Calling the production method keeps the fixture faithful, rather than faking tag state inside the test. I'll also update the class comment to mention the tag groups. The scoreboard test then pins down the dialog text and the settings navigation.